The downloader only gets the app's DBController if whoever first asks for a DownloadManager passes a Config with it. Nothing in the app's startup does this, so where download records end up depends on which caller gets there first. The app should wire the downloader to its own download tables when it starts. Code elsewhere, including tests, should then be able to use the downloader without building a configuration.

Today DownloadRecordsTest runs under a plain Application. It builds its own Config, sets DBController.getInstance(app) as the download DB controller, and passes that Config to DownloadService.getDownloadManager. So the test proves the wiring only because it does the wiring itself. Nothing tells me the real app does the same. I'm moving the setup into XApplication.onCreate: after LitePal and WxCastCommonApplication are initialized, a private initDownloader builds the Config with DBController and primes DownloadService. DBController.getInstance can throw SQLException, so that call is wrapped in a try/catch.

The test should then exercise the app's path rather than repeat it. I'll drop the @Config(application = Application.class) override so Robolectric probably boots XApplication from the manifest. I'll also switch the call to the one-argument getDownloadManager(app). That probably returns the manager created at startup, but I still need to confirm it reuses the existing instance rather than building a default one. Booting XApplication also runs the WeChat registration, and the SDK setup when the protocol flag is set, so those must tolerate Robolectric. The test should pin that a download from the local server ends up as a record readable through DBController and reaches the row's DownloadCallbackAdapter.